Several record-writing methods in Client201Controller produce wrong or missing output. The year records can come out one year off around New Year, because the year is formatted in a way that does not always match the calendar year. Many of the text files these methods write can end up empty or incomplete. On devices running API 28 or later, the process-name methods fetch the name but never write it, so those records are never produced on current Android versions. Each method should reliably write its expected content on every supported Android version, because whatever reads these files depends on them.

Every writer method in Client201Controller follows the same pattern. It builds a string, checks that a file under /sdcard exists, opens a FileWriter on it (which truncates the file), and appends the data. None of them closes the writer. FileWriter buffers its output, so if it is never flushed or closed the content may never reach the file. The file can then be left empty, because opening it already truncated it. That fits the symptom of files that exist but hold nothing useful. The fix is to call fileWriter.close() right after each append, in every method: the year records, the density records with suffixes like "5906" and "487", the data writers, and both process-name branches.

The year records, writeYearStartRecordA and writeYearStartRecordB, format the date with "YYYY". In SimpleDateFormat that pattern means the week-based year, not the calendar year. For a few days at the turn of the year the two differ, so the subtraction (for example minus 3325 in B) starts from the wrong year and the written text is off by one. Switching to "yyyy" fixes this. The arithmetic and the "-01-01" plus suffix format do not change, so the worked examples in the comments stay correct.

The third problem is in the process-name methods. Each one checks Build.VERSION.SDK_INT against VERSION_CODES.P. From API 28 on, it calls Application.getProcessName() and leaves the result in a local variable. Only the older branch, which reads the name some other way, writes processName + Key to a file. On any current device these records are therefore never written. For each method I need to give the API 28+ branch the same behaviour as the older one: build the pid file for that method's key (pid_611, pid_9258, pid_7057, pid_6809), write only if it already exists, append processName + Key, and close the writer. Before relying on this, I should confirm that the path the older branch uses for each key is the same one, so both branches land in the same file. The comment saying only pre-28 devices reach the file write becomes false and has to go.

I am keeping the existing shape of these methods: an explicit close inside the same try and a catch that prints the stack trace. This matches every other writer in the class and keeps the change easy to review. Another file uses try-with-resources for the same job. That would also close the writer when append throws, so it is worth considering if the class is ever reworked. For now, consistency within this class matters more to me. The file.exists() guard stays, so nothing is created on devices where the target file is missing.

The same three defects appear in the sibling controllers and helper classes: the YYYY pattern, the missing close, and the dropped process name on API 28+. They need the same treatment so the records agree across components. This is especially important where several methods write the same file, such as A and B both targeting the "birth" file, where the last caller decides the content.

For tests, I would fix the clock to a date where the week year and calendar year differ, such as December 31 in a year whose last week rolls over. Then I would assert that the year record uses the calendar year. Next, I would call each writer against a pre-created file and check that its content is exactly the expected string, not empty. Finally, on an API 28+ runtime I would check that each process-name method writes processName followed by its key. I would also check that a missing pid file stays absent.